Animated charm textures stop animating after the second frame. A charm whose texture lists more than two frames, with a frame order and frame speed, shows frame 0 and then frame 1, and stays on frame 1 for the rest of the cycle. Frames 2 and up are never drawn, even though their item models and overrides are generated. Pack authors expect every frame they list to play in order at the speed they set. The frame value the item renderer reads should follow the frame order for any number of frames.

The storm charm fixture has three frames at speed 4. The model test checks that one override per frame is generated, with a `damageoverhaul:frame` predicate equal to its index, pointing at `storm_charm_frame_i`. That part looks right. The property test reads the frame as the renderer does, through `ItemProperties.getProperty(...).call(stack, level, null, 0)`. It only checks frames 0 and 1, though, which is why it never caught the fault. The value above 1 is lost, so the renderer cannot pick the later overrides. Overrides are matched on predicate values, so the higher-numbered frames are never used.

My guess is that the frame property is registered as a clamped item property function, which limits its output to the range 0 to 1. That suits the usual 0-to-1 vanilla predicates. An index into a frame list is different. I want the property registered so the raw index comes through, probably as a plain `ItemPropertyFunction` rather than the clamped kind. I still need to look at the registration code to confirm it. I don't want to rescale the index into 0 to 1 and generate fractional predicates. That would tie the generated models to the frame count, make the float comparisons fragile, and break the plain integer predicates the model test already expects.

The edge cases stay as they are. A charm with a single frame, like the fire charm, must always report 0. The cycle length is the frame-order length times the speed, so it wraps correctly. The value still has to be read with the client level the renderer passes in.

For the tests, I'll give the storm fixture four frames and extend the model assertions to four overrides. The property test should align to a 16-tick cycle, which is four frames of four ticks. It keeps the checks for 0 after three ticks and 1 after one more tick. Then it ticks four more and asserts the value is exactly 2, with a message saying frames above 1 are not clamped. That 2 is the value a clamped property could never return, so it pins down the fix directly.